When the label configuration leaves out one of the "special", "common" or "selfswitch" arrays, LabelUtil fails while parsing it, and none of the switches load. A config that is missing some arrays should still load and serve the switches from the arrays it does contain.

LabelUtil builds three maps, specialMap, commonMap and selfSwitchMap, from labelData. It reads each array with optJSONArray, which returns null when the key is absent, and then loops up to array.length() with no check for null. A config that has only "common" therefore throws a NullPointerException at the "special" loop, before commonMap is ever filled. I could return early, or wrap each array in a try, but the smallest fix is to add a null check to each loop condition. Each map is still created as an empty HashMap before its loop, so a missing array just leaves that map empty, and later lookups probably fall back to their defaults.

I'm leaving entries inside a present array unchanged: a null element from optJSONObject would still fail. A test should write a config that has only "common", wait until the "s" switch can be read, and check that an unknown name like "n" returns the given default of -1.